This player-helpers file no longer compiles against the rest of the codebase. The generated resource class now lives in the app's real package, com.welbera.androidiptv, not under app. The tagged logging helper has moved out of the old callbacks package and is now called on its receiver, without the receiver passed as an argument. The context menu entry's parameter for the click handler has been renamed as well. The track, subtitle, open-with and external-player helpers need to build again with the same behaviour, so the module compiles and these dialogs keep working.

Right now this file imports R from app and logTagged from app.callbacks2. It calls logTagged(this, message) inside openInExternalPlayer and inside the percentage parsing in TextView.applyPlayerIcons. It also builds ContextMenu entries with a named listener argument in showAudioTrackDialog, showSubtitleTrackDialog and showOpenWithDialog. The other files moving together show the new layout. The logger is imported from app.state2 and called as an extension, for example scope.logTagged(sql), or bare logTagged(...) where the receiver is implicit. So the old two-argument form no longer fits the signature.

The fix is mechanical. I point the R import at com.welbera.androidiptv.R and logTagged at app.state2. I drop the explicit `this` argument, so the enclosing receiver is used implicitly. I rename listener = to clickAction = on every ContextMenu construction. I keep named arguments rather than switching to positional ones, because the ContextMenu constructor probably has more optional parameters between the name and the handler. Naming it avoids silent mis-binding.

One subtlety is which `this` becomes the implicit receiver. In openInExternalPlayer it is the ActivityResultLauncher, the same as before. In applyPlayerIcons the call sits inside nested lambdas (value.toFloatOrNull()?.let { percentage -> ... }), so the implicit receiver is whatever `this` the old explicit argument resolved to. That is most likely the TextView unless an enclosing scope function rebinds it. I should check that the tag still comes out as intended. The -1 "Disable" entries and the track id mapping stay as they are. Beyond compiling, a quick check worth doing is that selecting an entry in each dialog still reaches the same handler. That includes the OpenWithAction launching the chosen player, and picking -1 still turning the track off. Other files still using the old import path or the old parameter name need a look too.